On the axes page of the chart editor, the "Default Alignment" checkbox for axis labels does nothing. Clicking it leaves the axis labels' alignment unchanged, so users cannot switch labels to the opposite side from the editor. Toggling the box should change the axis labels' alignment: checked means the default alignment, unchecked means the opposite alignment.

In AxesEditor, cbLabelAlign is created with its mnemonic, its "Default_Alignment" text and its bounds, but no listener is ever attached to it. Other checkboxes such as cbExpo each get a small ActionListener adapter class that forwards to a public handler on the editor, and the handler writes to axis.getLabels(). cbLabelAlign never got that wiring, which is why it has no effect. I'll follow the same pattern. I register an AxesEditor_cbLabelAlign_actionAdapter next to the existing setup code, and I add cbLabelAlign_actionPerformed, which calls setAlign with AxisLabelAlign.DEFAULT when the box is selected and AxisLabelAlign.OPPOSITE when it is not. A lambda would be shorter, but matching the adapter style keeps the class consistent.

The handler reads isSelected() after the click, so the new state maps straight to the enum. One thing still needs a look: where the editor loads an axis, the checkbox should be set from the current alignment so it doesn't show a stale state. A test should open the editor, click cbLabelAlign once, and assert that the left axis labels' align is OPPOSITE. That relies on the box starting out checked for a default chart, which is probably true but depends on that refresh code.